The app config response now carries an AI assistant entry, the video page's top tabs, pull-to-refresh background images, a switch that puts a graphic captcha in front of SMS sending, and a news page header background. None of these are read from the parsed config today. Screens such as the video tab and the news action bar need them available straight off the config data.

AppConfigData today holds tabs and the huodong and tuiguang promotions. It has nothing for the assistant, the video nav list, the refresh images, the captcha switch or the news header background. Callers such as MediaFragment and ActionBar are being moved to read these straight from AppConfigInstance.appConfigData, so the fields have to exist on the data class with names matching the JSON keys. I'm adding nullable agent, shortVideoNavList, refreshBgImage, captcha_switch and newsTopBg. The snake-case captcha_switch looks odd, but it follows the key the server probably sends. Keeping everything nullable means an older response without these keys still parses. Agent, ShortVideoNavBean and RefreshBackgroundImage are shared beans elsewhere, so I import them. NewsTopBg is only a single bgAndroid string, so it lives as a nested @NotProguard class, like the other nested classes here, which keeps its field names intact for parsing.

A test should feed in a config JSON with and without each key. It should check that these fields come out filled or null, and that the nested bgAndroid and the list elements are read correctly.